Ticking 自动登录 on the login screen has no effect today. On the next app start the splash screen always goes through its usual path and the user lands on the login screen again, even when a username and password were saved with auto-login on. The app should log such a user straight in at startup and still show the login screen when auto-login is off or credentials are missing. There should be a test for both paths.

SplashActivity unconditionally calls LoadMain() once it has set up the SDK and registered the login callback, so the saved "autoload" preference is never consulted. The fix in SplashActivity is to call getTyNumber() when "autoload" is true and both username and pwd are non-empty, and otherwise fall back to LoadMain(). Requiring non-empty credentials matters: a stale flag with blank fields should not attempt a login. For this test helper, the problem is that typeLogin only ticks cb_yinsi and never touches chk_autoload, so a test cannot log in with auto-login ticked. I could have typeLogin always tick it, but refusedLogin and existing callers depend on the box's current behaviour. Instead I add an overload login(user, password, hosName, autoload), keep the three-argument login delegating with false, and have typeLogin set chk_autoload explicitly to the passed value, not just tick it when true.

The test in MainScreensTest should pin down both paths. After a login without the box ticked, a fresh SplashActivity starts LoginActivity. After a login with it ticked, the splash goes on to the main screen. The test user has no video account, so the startup shows an alert first. The test waits for a new dialog, clicks 确认, and then opens mainActivityLittle from the next started intent.